BillerTransaction and the other biller models mark their JSON keys with an unclear annotation type, c_2 from g.f.f.t, instead of Gson's own. The models should use the standard Gson naming, so history rows keep mapping snake_case keys correctly and the code stays readable.

BillerTransaction is a history row read from the "data" array. Six of its fields use c_2 to map their snake_case keys: orderCode, productCode, productName, productNote, customerNumber and paymentMethod. totalPrice also uses it. date, category, price and status carry no annotation because their field names already match their keys. It is unclear what c_2 is. If the library behind it is not the one doing the parsing, the annotated fields probably come back null or zero. I will switch each one to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. The Parcelable side does not depend on these annotations.

The same change has to happen together in BillerItem, where the "note" key maps to productNote, and in the activities that still use l_2 and g_2 with calls like a(...).s(). Those activities move to JsonObject, JsonArray, get and getAsString. The other files still need a look for leftover g.f.f imports. A test should deserialize a sample history row and check that every field is filled in, including totalPrice as an int and the fields that have no annotation.